The CMI command enablement is out of step with the rest of the plugin. The status bar and the cancel operation now read the working state from one shared place. The property tester that enables or greys out the send, AddTemp, Use PDM Structure, Cancel and SaveAs commands still asks the older sender flags. The menus and toolbars could then disagree with the status text, for example by offering Cancel while the status shows nothing active. The tester should decide each command group from the same working state that the status display and the cancel operation use.

Today `testStatus` in `CMIPropertyTester` gates each command group with a static `CatiaSender` query. The send commands for Explorer, PSE, CC and MPP use `isSendAllowed`. The temp commands use `isTempAllowed`, and the use-PDM-structure commands use `isUsePdmAllowed`. The cancel commands are enabled if any of temp, use-PDM, BOM save, CATPart save, drawing save or CGM save is allowed. `saveAsFromExplorerToCatia` is enabled if any of the four save flags is allowed. A null name, or an id not in these lists, always passes. The class javadoc and the method javadoc both describe the gating in terms of `CatiaSender`.

The problem is that other parts of the plugin now take their state from `StatusManager`. `CMIStatus` picks the status text from `standardWorkingState`, `addTempWorkingState` and the `saveAs…WorkingState` queries. `CMIAbstractCancelToCatiaOperation` decides whether to cancel from those same queries and resets with `StatusManager.setStandardWorkingState`. If the tester keeps reading `CatiaSender`, command enablement depends on a separate set of flags. Those flags probably aren't updated by the new code paths, so the menus could drift from what the status bar shows. I want one source of truth, so the tester should call `StatusManager` directly.

I could keep `CatiaSender` as a thin facade that forwards to `StatusManager`, so the tester would not change. I'd rather not, because it keeps two names for the same state and hides which one is authoritative. The other classes are moving to `StatusManager` directly, so the tester should do the same and drop the `CatiaSender` import. Each old query maps one to one onto a working state:
- send-allowed becomes the standard working state.
- temp becomes AddTemp.
- use-PDM becomes use-PDM-structure.
- BOM, CATPart, drawing and CGM save become the matching save-as states.

The structure of the branches stays as it is, and so does the order of the name checks.

A few edge cases need care. The send group now needs the standard working state, which `CMIStatus` treats as idle with empty status text. Send commands should therefore be enabled only when no special mode is active. Cancel keeps the union of all six non-standard states, which matches the condition the cancel operation checks before it cancels CATIA. Cancel and the send group should therefore be mutually exclusive, as long as `StatusManager` reports exactly one state at a time. I still need to confirm that assumption in `StatusManager`. The SaveAs command keeps only the four save states and should not be enabled during AddTemp or use-PDM. The `clearWorkbench` branch, the null-name behaviour and the pass-through for unlisted ids stay untouched.

Besides the calls themselves, I'll update both javadocs so they describe the `StatusManager` working state rather than the `CatiaSender` flag. I should search for any remaining `CatiaSender` uses, since the plugin is probably mid-migration. I also need to check that the evaluation triggered from `CMIStatus` through `EvaluationServiceBridge` still re-runs this tester when the state changes. The tester already imports that bridge.

A test should set each working state in turn and assert which command ids `testStatus` enables. In the standard state only the send group passes, and temp, use-PDM, cancel and SaveAs do not. In AddTemp, the temp and cancel commands pass. In use-PDM-structure, the use-PDM and cancel commands pass. In each save state, cancel and `saveAsFromExplorerToCatia` pass but the send group does not. A null name and an unknown id should pass in every state.